Sending a saved card can fail with a NullPointerException when some of its fields were never filled in. If the request status is empty, the pre-send check crashes. If any of the three consent flags under conformRules (familiar with procedure and conditions, consent of employed workers, confirmation of requirements) is empty, the XML export crashes. A card with a null status should pass the "request already sent" check and go out normally. Empty consent flags should be exported as "0", which is already how an empty insurerSingleNumberSpecified flag is handled. Users should be able to send such cards without errors.

In the Controller's send path, the guard against re-sending calls currentRow.getRequestStatus().equals("1"). The comment above it assumes a saved card always has a non-null status, but that is not guaranteed. A card whose status was never set throws before it reaches the export. The simplest fix is to reverse the comparison to "1".equals(...). A null status then just fails the check. Sending is only blocked when the status really is "1", which matches the intent. I'll rewrite the comment so it says a null status does not block sending, instead of stating an assumption that doesn't hold.

Further into the XML build, insurerSingleNumberSpecified already has an explicit null branch that writes "0". The three conformRules children right after it call toString() on the getter with no check, and the existing comment even points this out. I'll give each of them the same fallback of "0" when the getter returns null. For the three one-line appends I'll use an inline conditional rather than an if/else block, since that keeps them short. The exported value is the same as for insurerSingleNumberSpecified, so the receiving side sees one consistent encoding for "not set". When a flag is non-null, its toString() output stays as it is now. The comment should now say that these flags, like the one above, are exported as "0" when null.

Tests should cover three cases. First, a row with a null request status is not rejected and not sent to Logger.showError. Second, a row with status "1" is still rejected with errcodereqlabel. Third, the generated document contains "0" for each null conformRules flag and the original value for non-null ones. Other places that read these getters may have the same null problem and probably deserve a look, but this change only covers the send and export path.